The test where an unreadable gallery picture closes the clip screen clicks the main screen's entry button itself and then opens the backgrounds screen through the shared helper. It should reach that screen the same single way the other background tests do, so its setup stays simple and predictable.

Right now aGalleryPictureThatCannotBeReadClosesTheClipScreen builds and sets up a ZDCalendarActivity, performs a click on R.id.gointo, and then hands the controller to openBackgrounds. openBackgrounds probably does the navigation from the main screen itself, which would make the manual click a duplicate step. I still need to confirm that. If it is a duplicate, the extra click queues an additional started activity, so the test is driving the launcher twice before it even reaches SelectBackgroundActivity. That is brittle because the test then reads getNextStartedActivityForResult to get the pick intent.

I keep openBackgrounds unchanged, since other tests rely on it. Instead I pass it the freshly set-up controller directly, and the local launcher variable becomes unnecessary. Separately, screens from earlier tests stay open with their own CellDataPool workers. So the worker test in LauncherTest has to record the threads that already exist and count only the new ones. This test should still pin down that choose_in_sdcard yields the pick intent and that an unreadable picture closes the clip screen.